In the "sent conversations" list (groups I started and that have messages, newest first), every row today shows the generic default member name, not who I was talking to. The other person's name should be fetched from the backend. Show the name they have in my phone book, and show their mobile number if they are not in it. Without this the list is useless: every row looks the same, and I cannot tell conversations apart without opening each one. The ChatTest scenario should describe and check this behaviour.

The ChatTest case sentConversations currently expects every row of activity_sendmsgchat_listview to start with the default_member_name string. So the adapter falls back to the default when a sent group has no stored name. For received messages, ChatGroupAdapter already asks the server once per group for the relation and stores it in RwbDB. Sent messages get nothing like that, so their group names stay empty.

I plan to mirror the received path. When a row is a sent conversation and its group has not been asked about yet, I start a group-attribute load for that group id. In the callback I set the group name and call notifyDataSetChanged. I give each group its own loader rather than sharing the adapter's single loader, so a slow reply cannot write one group's name onto another row. I reuse the same askedGroups set so each group is requested only once per adapter, which avoids a request on every getView.

The test needs to pin down both cases. Member b is added to my phone book as "乙" and c is not. The expected rows become c's number with "晚:1" first, then "乙:早:1", which keeps the newest-first order and the unread counts. The phone book has to be in place before the list opens. So after the three conversations arrive, the test also waits until the home screen's friend count reads "1", which probably means the contacts upload has finished. The test then needs phoneBook imported from TestServer. The rest of the test (clicking a row opens ChatActivity, "+" opens the contact book) stays as it is.